Product search in the group products screen sends the market id and the search text to the rest service in the wrong order, so searches come back wrong or empty. Searching should send the user's text as the query within the current market.

Right now `searchProduct(marketId, search)` in `GroupProductPresenter` calls the rest service's `searchProduct` with the token, then `search`, then `marketId`. The comment beside it says the service takes the search text first. That is the wrong way round: the service expects the market id before the search text. Both values are Strings, so the compiler accepts them in either order and the mistake only shows up as bad results at runtime.

I will change the service call to pass the token, then `marketId`, then `search`, and fix the comment to describe the real order. I will also make the presenter's own parameters `(search, marketId)` so the method reads query first. Because both are Strings, that reorder can silently change what every caller means. I still need to check each call site and any declaration in `GroupProductContract` to confirm they pass the query first. A test should mock the rest service and check that `marketId` and `search` arrive in the right positions.